Finishing a document a second time under the same number loses its receivable. For example, re-finishing invoice F0007 for company 330 leaves no cartera entry for FF0007. Deleting a pending document that is not the most recent of its type also winds the serie counter back, so a later new document can take a number that is already in use. The "is this the last order" check should compare against the highest number actually issued for the type. Receivables and document numbering must stay consistent when documents are re-finished or deleted.

In the finishing path, the code builds cobroDoc from tipodoc plus serieNumber and calls PaymentUtils.createPaymentCartera with it. Only after that, inside the try that also inserts payments, does it call deleteCarteraAndPaymentsForDocument for tipodoc+codex when codex is set. When a document is finished again, serieNumber is probably the same as codex. The cartera row just written for that number is then wiped. insertPayments adds payments afterwards, but the receivable is gone. The cause is simply the order of operations.

The fix is to run the cleanup first. When codex is not null, I delete the earlier cartera and payments for tipodoc+codex and idej before createPaymentCartera, and I leave a comment saying why. The try/catch then only wraps the date setup and insertPayments, and its comment should mention only inserting payments. One consequence needs a look: a failure in the delete is no longer logged and swallowed there. It now reaches whatever handles errors around this block. I think that is better than committing a half-replaced receivable, but I need to check how the outer transaction reacts to it. Keeping the delete inside the try and moving only createPaymentCartera into it would also fix the order. I prefer to leave cartera creation where it is and keep the try narrow.

In deleteOrder, a PENDIENTE document always decrements the serie counter and removes its cartera and payments. Decrementing is only correct when the deleted document holds the newest number of its type. Otherwise the counter drops below a number that is still in use. I guard the decrement with a count of documentos with the same tipodoc, the same idej, and a codex greater than this one, using DatabaseUtils.longForQuery with bound arguments. The cartera and payment cleanup still runs in every pending case. Two edge cases need care. The codex comparison is a string comparison, so it only orders correctly while codex values share a fixed width and prefix, which the serie format probably ensures. Codex must also be non-null here, because the comparison cannot take a null argument. I should confirm callers always pass it for pending documents.

isTheLastOrder compares codex with SerieUtils.getDocumentSerieNumber, which probably yields the number to issue next rather than the last one issued, so it rarely matches. I switch it to SerieUtils.getLastDoc and update the Javadoc to say it compares with the highest codex of the type. Blank arguments or an error still give false.

Tests should cover both changes. In the first, an invoice F0007 for IDEJ 330 with one line goes through finishDocument, and exactly one cartera row for FF0007 must remain. In the second, after the existing delete scenario, an earlier pending P2600030 is deleted with deleteOrder, and the P counter must be unchanged.